The inspection-record list item binding, like several sibling item bindings, calls text and background helpers that don't line up. Text goes through a TextBindingAdapter imported from a package simply named "text", which probably does not resolve. The background goes through a generic setBackground call. These item bindings should all use one shared set of helpers for setting text and drawing the rounded tinted background, so they build and behave the same way.

Right now this binding imports TextBindingAdapter from a bare "text" package and calls ViewBindingAdapter.setBackground with two tint colours, a radius and four nulls. The sibling bindings point to several different places. Some use app.text.TextBindingAdapter, others use app.adapters.TextBindingAdapter, and two use CommonViewBindingAdapter.setBackgroundAndPadding. That scatter is the real problem, so fixing only this file's import would leave the rest drifting. I'm moving every item binding to the same pair. Text goes through androidx's TextViewBindingAdapter.setText, which probably also skips rewriting text that hasn't changed. The background goes through ViewBindingAdapter.setShapeBackground with the same eight arguments, so the call sites keep their shape. I still need to check which ViewBindingAdapter this file imports and that setShapeBackground accepts those argument types, including the nulls.

The dirty-flag logic stays the same. The background is applied only when bit 2 is set, on a full invalidation, so setting a new bean does not redraw it. Text and visibility are written together under mask 3 for mboundView1 through mboundView3, so a recycled row never keeps the old record's visibility. A test should bind one bean and then another with empty fields. It should check that each line's text and visibility follow the current bean, and that the background is set once on the full rebind but not again on a later bean-only change.